The red events sender posts its JSON through HTTP client classes with single-letter names (v, x, y, z and t under com.c.a). The code is hard to read and review, and it is hard to know which calls set timeouts, build the request or read the reply. I want it to use the standard OkHttp (com.squareup.okhttp) API under its readable names. Its behaviour must not change: 10-second timeouts, a JSON POST body, a gzip Accept-Encoding header, the app User-Agent, and logging of any reply other than "OK".

Right now `post` creates a `v`, calls `a` and `b` on it with 10000 ms each, and builds a `y` body from `t.a("application/json; charset=utf-8")` and the JSON. A chained `x.a_2` builder sets the URL and body, adds the Accept-Encoding and User-Agent headers, and finishes with `d()`. The code then runs `client.a(request).a()` and reads the reply through `h()` and `g()`. Because every name is one letter, I can only infer what each call does. From their order and arguments, `a`/`b` on the client are probably the connect and read timeouts, `b` on the builder adds a header, `h()` is the body and `g()` reads it as a string.

I am moving to the com.squareup.okhttp types: `OkHttpClient` with `setConnectTimeout`/`setReadTimeout`, `RequestBody.create` with `MediaType.parse`, `Request.Builder` with `url`, `post`, `addHeader` and `build`, and `newCall(request).execute()`. I am deliberately not using okhttp3 here, even though the analytics classes are moving to it. `RecoHitSender` in this same package is moving to the OkHttp 2 API, so this package stays consistent. OkHttp 2 also keeps the mutable client setters this code already relies on. The build still needs a check that it provides the com.squareup.okhttp artifact.

The null checks on the response and its body stay as they are. The reply is still compared with `equalsIgnoreCase("OK")`, and anything else is logged. A test against a local mock server should confirm four things: the request arrives as a POST, the content type is exactly "application/json; charset=utf-8", both headers are present, and an "ok" reply is not logged while any other text is.